The Mine page keeps its click and switch handling as private classes nested inside the fragment. Nothing outside the fragment can reuse them: not the data-binding layer that wires the page's rows, and not a test. The menu page is also reachable only through a plain lazy delegate. The goal is for the parental-control switch, the ringtone and alarm rows, the alarm picker and the My Downloads entry to keep working exactly as they do now. Their behaviour should also be reachable from outside the fragment, so the Mine screen can be driven and checked in a Robolectric test.

Right now `MineFragment` builds `page` with `by lazy { MineMenuSupplier(this) }` and defines two private nested listeners. `RingtoneClickListener(pof, what)` handles four cases. For 0 and 1 it takes the `Ringtone` from the tag on `binding.ringtone` or `binding.alarm` and hands it to `RingtoneLoader`. For 2 it launches the alarm-type `ringtoneManager` picker with the failure text "设置闹钟未成功". For 3 it starts `DownloadActivity`. `CheckedChangeListener(pof, what)` handles only case 0, which writes `SP_PARENTAL_CONTROL` into `PrefsUtil.prefs`. Because both classes are private to the fragment, the binding code and tests cannot use them. That is the real obstacle.

I'll move both listeners out of the fragment and drop the imports they alone needed: `CompoundButton`, `AppCompatActivity` and `edit`. `CheckedChangeListener` will take the `what` index first and the fragment second. The `RingtoneClickListener(this, 3)` call site stays as it is, so wherever that class ends up must keep the (fragment, index) order. The `RingtoneLoader(pof, ringtone)` call also needs checking against whatever constructor `RingtoneLoader` has after this work, since `DownloadActivity` now builds one from a view model. For the page, I'm replacing the delegate with an explicit `Lazy`, `pageLazy`. It invokes `MineMenuSupplier(0, this)` and casts the result to `Array<out View>`. Holding the `Lazy` object, not the delegated value, probably lets the binding or a test see or force the page without triggering it by accident. That cast is checked at runtime, though, so the supplier has to really return views. Any remaining reads of `page` elsewhere also need updating.

A test should host the fragment and check several things. Toggling the teenager switch must persist `SP_PARENTAL_CONTROL`. Tapping My Downloads must start `DownloadActivity`. The alarm row must still launch the picker and show the failure message when it fails. Tapping the ringtone or alarm rows must reach the loader with the tagged `Ringtone`.